After login, nothing sets the address prefix used to download images and files for the user's cloud center. The app also cannot tell whether it is the release build or the test build, and IM account prefixes depend on that. Both are needed so the new login and default-shop flow can work.

Right now Common only holds fixed constants such as TEXT_SERVER_IP and TEXT_SERVER_DOMAIN_NAME, and getService picks between them. The login flow is getting a saveCloudData step that receives a CloudData, and the domain for downloads depends on which cloud center answered. So I want a mutable static DOWNLOAD_URL, empty by default, and an updateCommonData(CloudData) that sets it to "https://" plus the domain name. I use a static field rather than threading the value through every caller because Common is already the shared place for server settings. It needs to guard against a null cloudData, a null domain and an empty domain. In each of those cases it should keep the previous value rather than write a broken "https://" prefix.

I also need a ReleaseVer flag. The release build uses the IM prefix "he_" and the test build uses "ht_". The flag defaults to true and is meant to follow the packaging flavor, and I still need to check how the flavors actually set it. The IM init code probably reads it. A test should check that a valid domain produces the https prefix and that null or empty input leaves DOWNLOAD_URL unchanged.